The API layer does not build against the real Gson and OkHttp libraries. The model type adapter factory imports TypeToken from a package that does not resolve, and the Retrofit converter factory refers to request/response body types and a Gson lookup method by unclear names. I want both to compile against the actual library types. Generic models such as BaseModel<List<TaskModel>> in a cached task entry must still deserialize with their full type arguments.

In ModelTypeAdapterFactory, the TypeToken import points at a bare `reflect` package, so nothing that uses the token compiles. The fix for that part is to import com.google.gson.reflect.TypeToken. Three branches hand the incoming token straight to a model's own factory: CommonBean, BaseModel and SectionEntity. The comments say this is deliberate, because passing only the raw class would drop the type argument, as with BaseModel<List<TaskModel>>.

Once the import resolves, those three calls probably will not type-check. The factory's token is TypeToken<T>, while each model's typeAdapter likely declares a narrower token parameter. I will pass the token through a raw (TypeToken) cast. It is tempting to fall back to rawType or to build a fresh token, but either would lose the generic argument that these branches exist to keep. Because generics are erased, the raw cast leaves runtime behaviour unchanged; it only moves the check to an unchecked warning. The other branches, such as CommonGameListEach and SharePlatform, take only gson and stay as they are.

The converter factory has the same kind of problem. Its signatures need to use okhttp3 ResponseBody and RequestBody, and the adapter lookup becomes gson.getAdapter(TypeToken.get(type)), which keeps the full Type. Other files still need a look for leftover unresolved names. A test should deserialize a cached task entry typed as BaseModel<List<TaskModel>> and assert that its elements come back as TaskModel instances, not generic maps. It should do the same for a parameterized CommonBean and SectionEntity.